When a screen's refresh action fires while its content is still loading, it needs a step that starts no second load. The load already running publishes the fresh state itself. The step should only give way to that load once, and a missing activity should behave the same.

The file already has small suspend helpers the screens call, such as clearPendingState and its alias clearPreviousStateAndAwait. The refresh path during loading has no such step yet. Starting a real reload there would duplicate work the in-flight load is already doing, and two loads would race to publish state. So the step starts nothing. It calls kotlinx.coroutines.yield() once, which lets the running load make progress on the same dispatcher before the caller continues. Its continuation (app.insets.FlowContinuation, per the doc) has one resume point. Returning immediately without yielding would be simpler but would never give the load a turn.

I make it an extension on a nullable Activity. The callers can then use it whether or not an activity is at hand, and a null receiver takes the same path. One edge case is a cancelled caller: yield then throws CancellationException, which is the right outcome. The task classes LaunchStateTask and StartVideoTask are now suspend (CoroutineScope) -> Unit with a continuation parameter. Whether they fit with this step probably still needs a look. A test should pin down that calling the step triggers no load or state change, that it completes after one yield, that it works with a null activity, and that it propagates cancellation.